The brand search bottom sheet calls the Groupie section, the GroupieAdapter and the RecyclerView through short, unreadable method names such as z(), Z(), D(), k() and p1(). Nobody can tell at a glance what clearing, updating or scrolling the list does, and the same calls appear across several fragments. These call sites should use the libraries' normal, descriptive API so the code reads clearly and stays consistent with the other fragments. Behaviour must stay exactly as it is: clearing on blank input, refreshing the results, and hiding the keyboard on tap when the list is empty.

Today the fragment drives `brandSection` and `groupieAdapter` through cryptic method names. `z()` empties the section when the close button resets the search and when the input trims to blank. `Z(list)` replaces the section's items with new `MyClosetBrandItem`s after a search. `D().size` checks whether any groups exist before hiding the keyboard on ACTION_DOWN. `k(section)` attaches the section to the adapter in `initView`, and `p1(0)` on `binding.itemList` scrolls back to the top. The names are unclear and make the code hard to follow.

I map each call to its descriptive counterpart. `z()` becomes `clear()`, `Z(...)` becomes `update(...)`, `D()` becomes the `groups` property, `k(...)` becomes `add(...)`, and `p1(0)` becomes `scrollToPosition(0)`. Other fragments get the same treatment. There `T()` also becomes `removeHeader()` and `W(...)` becomes `setHeader(...)`, though this file calls neither. I don't add wrappers or extension functions: that would only move the odd names somewhere else, not get rid of them.

Semantics must not move. The empty-list check should still compare the group count to zero. The scroll should still target position 0 right after the update. The rest of each search callback, which refills `viewModel.searchBrandList` for the DONE lookup, stays as it is. Other call sites in the project probably use the same short names and need the same renaming. A quick check should cover three paths: a blank query empties the list, a new result set shows from the top, and tapping the sheet with no results hides the keyboard. A build plus a manual pass over those paths is probably enough, since the change is naming only.